In LoginChooserTest, a couple of lines in the phone-login flow are hard to read. The region check casts inline to a fully qualified android.widget.TextView. The lookup of the server's SMS code is one long unbroken chain. Other test classes are getting the same style pass. This file should read the same way: short lines, plain imported type names, and a word on where the code comes from. The test's behaviour must not change.

After the test taps "Hong Kong" in the region list, it waits for the login_region view's text to contain "852". It does this by casting phone.findViewById(R.id.login_region) to android.widget.TextView, fully qualified, inside the lambda. The file already imports CheckBox and EditText by name, so this qualified cast stands out. I will import TextView and bind the view once to a local named region before the wait. The lambda then only reads region.getText(). Holding the view outside the lambda means the wait polls the view found once, where before it looked the view up again on each poll. That should be the same view, since the activity is not recreated at that point. I should probably confirm that the region choice does not rebuild the layout.

Next is the line that pulls the code from server.Main.current().store.table("loginCodes"). It filters with first() on phone "61234567" and reads "code" in one long line. I will break it before .first and add a comment that this is the code the server sent by SMS, since that is not obvious to a reader. The wait conditions and assertions stay as they are. What the test pins down is unchanged: a bad code brings the password_check_fail toast and leaves getLastUid at 0, and the real code logs in as uid 1002. A run should show it still passes.